The venue list screen has two faults. When there is no previous update date, the "continue previous assessments" prompt shows the literal word "null" at the end of the text. And after a venue is chosen, the app crashes if the assessment-type response can't be parsed into an object, or if it comes back successful with an empty list of types. The prompt should read cleanly, and both kinds of response should be handled without crashing.

In the status-text branch, the else path runs exactly when updateDate is null. It still appends updateDate to the localized venue_list_continue_previous_assessments_from string, so Java's string concatenation puts "null" at the end of the visible text. Dropping the concatenation there fixes it. The non-null branch, with its hardcoded English text and the split on "T", stays as it is. In the assessment-type callback, Gson's fromJson can return null when response.body() is null or empty, and myAssessmentTypeResposne.getIsSuccess() then throws. The else branch also calls getData().get(0) without checking the list. Whatever the size check in the first branch is, the else branch still covers the case of no data at all, and then get(0) throws IndexOutOfBoundsException.

I'll return early when parsing yields null. dismissLoading() has already run by then, so the loader still goes away. I'll also narrow the else to the case where getData() is non-empty. An empty list then simply doesn't navigate and doesn't set AssessmentId. Showing a message would be friendlier, but it means choosing wording and a string resource, so I'll leave that for later. A null getData() would still fail, which probably needs a look at how the response model initializes it. Tests should cover a null body, a successful response with an empty data list, a single type (which should navigate to TestConditionFragment), and the prompt text when updateDate is null, which should contain no "null".